When the agenda day fragment's view is destroyed while its web-service request is still in flight, the request keeps running. Its response can come back after `list` and `empty` are cleared and touch dead views. Pending requests should stop when the view goes away.

FragmentAgendaDia is a ListenerRequest and issues a WSRequest, held in a `task` field, to load the day's activities. Right now onDestroyView only nulls `list` and `empty` and then calls super. Nothing stops the request, so the Volley callback can still arrive later and run against views that are gone. That probably means a null dereference on `list`, or at best wasted network work. The application singleton, ClassApplication, already exposes cancelPendingRequests, and it probably cancels by tag or request object on the shared queue.

So I'll cancel through ClassApplication.getInstance().cancelPendingRequests(task) at the top of onDestroyView, before the views are cleared. I'm not adding null checks in every callback, because cancelling covers all of them at once. `task` may never have been set if no request was started, so the call needs a null guard. A test should destroy the view while a request is pending and check that no listener callback fires afterward.